Every product biz class, hotel, shop, car company, eatery, park, route, ski park, hotel room and car model among them, has its own copy of the same getByCode lookup. The only difference is the code property each one queries. Collapse that repetition so the lookup is written once. Each class should keep returning the same result it returns today.

Today, HotelInfoBiz.getByCode returns null for a blank code. Otherwise it builds a tk.mybatis Example on HotelInfo, filters goodsCode equal to the code, orders by id descending, runs selectByExample and returns the first row or null. The same eight lines sit in ShopInfoBiz, CarCompanyBiz, EateryInfoBiz, ParkInfoBiz, RouteInfoBiz and SkiParkInfoBiz. HotelRoomBiz and CarInfoBiz differ only in filtering on modelCode. So the property name is the one thing that varies. That points to a shared helper on BasePrimaryBiz, getByCodeProperty(property, code), which each override calls with its column. I prefer that to moving getByCode itself into the base class, because the overrides stay where they are and declare the property explicitly.

The helper still needs to be written in BasePrimaryBiz, probably resolving the entity class from the generic type. It must keep the blank check, the id-descending order and the null-on-empty result. A test should pin down three cases: a blank or null code gives null, the newest id wins when there are duplicates, and no match gives null. After this, the unused List, StringUtils and Example imports come out of each class. HotelRoomBiz keeps List, which it probably still uses elsewhere.